In the file transfer list, rows that get recycled while a transfer is running can show the previous file's thumbnail and open-button text. They can also keep the "cancelled", status or open-button views from whatever that row last displayed. Audio files also tend to get the wrong album art, because the lookup does not use the track's actual album. When no row is found, the lookup also leaves its query cursor open.

Each row should always reflect the file it currently holds. Audio thumbnails should come from the right album, and the lookup should not leak resources.

In `ViewHolder.onBind`, the branch taken while `sentSize < size` computes a percentage and updates the progress text. It does not set the visibility of `fileStatusCancelled`, `fileStatus`, `openFileBtn`, `fileTransferSize` or `progressBar`. A recycled holder that last showed a finished or cancelled row therefore keeps those views. The thumbnail and open-button text are refreshed only when `sentSize < 10` or `sentSize == size`. That condition is meant to skip repeated image loads on progress rebinds. But when a holder is rebound to a different item partway through its transfer, neither part is true, so the old item's image and button stay.

I don't want to drop the condition and load the thumbnail on every bind. Progress updates rebind often, and reloading the image each time is exactly what the condition avoids. Instead, the holder remembers the `Shareable` it last rendered, and the refresh also runs whenever the current item is a different object. I compare by reference (`!==`). If the list ever replaces an entry with a new object for the same transfer, that only causes one extra thumbnail load, which is harmless. It probably matters whether items are mutated in place or copied; that still needs a look. For visibility, the in-progress branch sets its own state explicitly: the cancelled, status and open-button views are hidden, and the size text and progress bar are shown. It no longer depends on what the row showed before.

The album art helper has a separate bug. It takes `getColumnIndex(MediaStore.Audio.Media._ID)` and appends that column index, not any value, to `sArtworkUri`. The art URI needs the album id, so I read the `ALBUM_ID` column's value from the cursor. When the column is missing, the index is negative, and I fall back to -1 so no bad read happens. When the cursor is non-null but `moveToFirst()` fails, the else branch returns null without closing it, so I close it there too.

For testing, I would bind one holder to a finished item and then to a different item in mid-transfer. I would check that the thumbnail and button text belong to the new item and that the cancelled, status and open-button views are hidden. Progress-only rebinds of the same object should not trigger `setThumbnail` again. An audio file should resolve artwork by its album id.